The home screen's list adapter picks each row's layout by comparing getBmSection() against the bare numbers 2 and 3. Another screen likewise checks an intent type against 100. These magic numbers hide what each section or type means and make mismatches easy. The comparisons should use named, shared values so the meaning is readable.

In HomeActivity's row-building code, the branch for misc items checks data.getBmSection() == 2 and then casts to MiscItem. The announcements branch checks == 3 and reads getBmText(). Nothing at the comparison says what 2 or 3 means. If another place assigns those section numbers and they drift apart, the cast to MiscItem could fail or the wrong layout could render. HomeDetailWebActivity has the same problem with type == 100 for the local-picture web page.

I'm swapping the literals for named constants on HomeActivity: BMSECTION_MISC_ITEM, BMSECTION_ANNOUNCEMENTS, and EXT_WITH_LOCAL_PIC, which HomeDetailWebActivity references through the class. I'm not using an enum because getBmSection() returns an int and changing that would touch much more code. The constant values must stay 2, 3 and 100 so behaviour doesn't change.

The places that set these values probably use the same literals. They still need a look and should switch to the constants too. A test should check that misc and announcement rows still render as they do now.